The recorded-video control view no longer builds. It calls a Glide method named `k()` that the Glide API does not offer. Several callbacks on the share, collect and network-state listeners use method names that those listener types do not declare any more. The project needs to compile again. The people-count and loading GIFs should still load and animate. Clicks on share and collect, and the GPRS/Wi-Fi connection events under custom control, should still reach whatever listener is registered.

Right now the view sets up the people-count image and the loading image with `Glide.with(context).k().load(...).into(...)`. The name `k()` is unclear, and the current Glide API has no such method. The intent is clearly to load the resource as an animated GIF, so `asGif()` is the direct equivalent. The sibling classes (the live control view, the simple live player, the loading dialog and the list adapters) are moving to `asGif()/load()/into()` as well. I should keep this file consistent with them rather than adding a separate helper for it.

The other breakages are call sites on listeners whose interfaces use different method names now. In the click handler, the portrait share path calls `portraitShareListener.onShare()`, and the collect image calls `collectClickListener.onCollectClick(collected)`. In `onGprsConnected` and `onWifiConnected`, when `useCustomControl` is set and a `netWorkStateListener` exists, the view forwards to `onGprsConnected()` and `onWifiConnected()`. To compile against the current interfaces, these calls become `onReload()`, `onToggled(collected)`, `onEnterFullscreen()` and `onExitFullscreen()`. The network mapping in particular does not obviously match the event names. I still need to confirm with the interface definitions and their implementers that these are the methods the host expects on a connection change. The live view's share listener uses `onReload()` too, which suggests the shared interface was renamed.

The branching logic stays as it is. Landscape still shows the share bar, and a null portrait listener still falls back to `setShareBarVisible(true, true)`. The `collected` flag is passed through unchanged, and without custom control the superclass network handlers still run. A test should check that each click and network event calls the expected listener method exactly once, and that the GIF images load without errors.